The USB accessory parsing in IoTObjState uses variable names that don't describe what they hold. The byte buffer built from the accessory's int array is called `discussionAcu` in one place and `discussionAcuB` in another. The private helper's parameter is also called `discussionAcu`, though it is the same kind of data as `accessoryUsbDev` in the public path. These names make the two copies of the same parsing logic harder to read and compare. Rename them so both paths use the same clear names, with no change in behaviour.

Two places in this file parse the same USB accessory layout. The first converts `accessoryUsbDev` with `ByteUtil.shortToBytes` into a local named `discussionAcu`. It then feeds that to the shared static `byteReader` and later bounds `nwkSize` by `discussionAcu.length / 2`. The second, `getAccessoryUsbDevice`, takes an int array that is itself named `discussionAcu` and converts it into `discussionAcuB`. So the same name means a byte array in one method and an int array in the other. "discussion" says nothing about the data, and a reader checking the bound against the buffer has to work out which variable is which.

I'll name the int array parameter `accessoryUsbDev`, matching the public path, and the converted buffer `accessoryUsbBytes` in both methods. The two parsers then read the same, which helps when comparing them for drift. I considered going further and folding the duplicated parsing into one helper, since the Javadoc says the layouts match. I'm keeping this to renaming so the change stays behaviour-neutral and easy to review. Merging the two is a separate decision.

Every use has to follow the new names. That means the `byteReader.init` call and the `nwkSize > 0 && nwkSize <= ...length / 2` check in each method, or the code will not compile. The bound and the skip/read order stay exactly as they are. The static `byteReader` is still shared, as the existing comment warns, and I'm not touching that here. Related cleanups elsewhere, such as `setProtocolCtl`'s parameter, `getMixCounter`, and `other` in SmartRuleUtils, are the same kind of naming fix. No new tests are needed beyond the existing ones compiling and passing. If there is coverage for these parsers, it should still produce the same `IoTAccessoryUsbDevice` for a given input array.